The search recorder has no single rule for which Swing components it records or what text it records them under. Labels, buttons and components explicitly marked recordable should be recognized consistently, keyed by their visible text or, for marked components, their name.

RecorderSupport currently has a name-related helper that returns a name, but nothing answers whether a component counts for the recorder or which text identifies it. Callers such as the new locator and ComponentTexts code probably need that, so I am adding it here instead of having each caller repeat instanceof checks. componentNameOf returns a JLabel's or AbstractButton's getText, the component's name if it implements Recordable, and null otherwise. isRecordable is true for any Recordable. Otherwise it is true only when that name is non-null and non-empty.

Some edge cases matter. Labels built with a text supplier can return null from getText, and that must not count as recordable. A Recordable label is still keyed by its text, not its getName. Tests should cover an empty-text button, a null-text label, an unnamed Recordable (still recordable), and a plain JPanel (not recordable, name null).